The shared application state was reorganised under new names, but the start-up loader canvas still uses the old ones. It registers itself with the display, stores the colour scheme, restores saved settings and builds the help, about, reader, settings and reading-mode screens under names that no longer exist, so the project does not build. The loader should use the current names for the same objects and keep its behaviour: the same start-up order, the same saved-record layout, and the same screens wired to the same commands.

This canvas does the start-up work. Its constructor starts the loader thread and then hands itself to the display through AppState.attach. The run method creates a ColorScheme and stores it in AppState.scheme. It then builds the options menu and calls restoreState. restoreState reads the bookmark, the changed flag and the two hues into AppState.optionsCanvas. It then rebuilds colours with AppState.initColors and reads mode, gap and the saved colour arrays. The builder methods place their screens in helpForm, startMenu, optionsMenu, readingModeMenu, optionsCanvas and aboutForm.

AppState now calls these objects something else, and CommandHandler and ReaderCanvas already use the new names. The Displayable is passed to show. The scheme is current and the OptionsCanvas is settingsForm. The colour rebuild is updateColors. The help and about panels are helpScreen and infoScreen. The menus are readerMenu, settingsMenu and toggleList. So every reference in this file that uses an old name is now a compile error. The fix is a rename in place; nothing about what the loader does should change.

I could instead add the old names back to AppState as aliases. That would leave two names for one object. Worse, an alias field such as scheme would be a separate static and would drift from current as soon as anything reassigned one of them. CommandHandler already moved to the new vocabulary, so the loader should follow it. I also need to fix the comment that explains why restoreState must follow createOptionsMenu, because it names the old field. The ordering itself stays. Restoring still writes textHue and backgroundHue into settingsForm, so that object must exist first. updateColors also reads from settingsForm and writes into current, so the ColorScheme has to be created before either step, and it already is.

One behaviour difference needs a look. AppState.show sets the screen only if no error screen exists or the screen is the error screen itself. If an IOException elsewhere, or a low-memory path, has already raised the error screen, the loader will no longer take over the display. That is probably what is wanted, since the error is meant to stay up until its OK. I should still check that attach had no other duties, such as recording the canvas somewhere, that show does not cover. The catch branch still calls AppState.showError, whose name has not changed.

The record layout needs care. AppState.exit says it saves record 1 in the order restoreState reads it. I must not reorder the reads while renaming: bookmark, changed, the two hues, then the colour rebuild, then mode, gap and colorValues. Then the saved arrays still overwrite the computed colours, as the existing comment describes. The other builders are pure assignment renames. The reading-mode list goes into toggleList, and CommandHandler now uses hasSelectionChanged and selectedIndex on it. Whether the MenuList type offers those is worth a look but lies outside this file.

A test should start with no record and confirm the defaults, then save and restart to see that bookmark, mode, gap, hues and colours round-trip. It should check that the help, about, reader and settings screens open from their menus with their commands, and that an error raised during loading stays on screen instead of being replaced by the loader.